The my-departures (my trips) fragment no longer fits the code around it. It holds its views in a binding class named after the cart bill layout. Its request fields use an old ApiCall type, while the callbacks that fill those fields now take retrofit's Call and Response. Its method names don't match what callers expect. Its pull-to-refresh goes through a generic callback picked by a magic number. I want the fragment to build against the current types and names. It should behave as before: load departures, credits and pending items, refresh on swipe, and switch to the trips tab.

Right now PrisaRelFragment inflates its layout by looking up each child view by id. It then wraps them in a CartBillBinding, a name that has nothing to do with this screen. Its five request handles, listCall, creditsCall, pendingCall, refreshCall and departuresCall, are typed as http.ApiCall. The swipe-refresh listener is a search.ui.ActionCallback built with the fragment and the number 23, which tells a reader nothing about what a refresh does. When it jumps to the trips tab, it reads a mainBinding field on MainActivity.

The need comes from the code around the fragment. PrisaRelCallback and RideResponseCallback now take retrofit2.Response and retrofit2.Call. RideResponseCallback stores retrofit Call values straight into f.pendingCall and the ride call fields, and calls frag.setRefreshing. A comment in RideResponseCallback says fetchDepartures still runs for every error, but the fragment's method is named loadEvaluations. So the fragment has to adopt retrofit's Call for its handles and expose its entry points under the names its collaborators expect. I'm renaming loadEvaluations to fetchDepartures and onListLoaded to onPartLoaded. The callers of onListLoaded, probably the per-item ApiCallback, still need to be checked and updated.

For the binding, I'm adding a dedicated FragmentMyDeparturesBinding in app.binding. It holds root, backgroundImage, announceButton, searchButton, creditsLayout, creditsText, bottomButtons, contentRoot, recyclerView and swipeRefresh, in the same order the fragment looks them up. I'm keeping the field names creditsLayout, creditsText and swipeRefresh so PrisaRelCallback's credits code keeps working. The alternative is to keep reusing the cart bill class because its constructor happens to take ten views. That ties this screen to an unrelated layout and breaks as soon as either one changes shape. EmptyViewHolder gets the same treatment with its own empty-departure binding.

For refresh, I'm passing this::onResume as the OnRefreshListener. onRefresh takes no arguments and returns nothing, so the method reference fits. My reading is that callback 23 probably ended up re-running the fragment's load path in onResume anyway. I'll check what index 23 actually dispatched to before dropping the search.ui.ActionCallback import. The tab switch needs to follow MainActivity's binding field, which is being renamed from mainBinding to binding elsewhere. The null check on it stays, so an activity without a binding still skips setting pendingTabAction and setCurrentItem(3). PagerClickListener also needs a static STATE_IDS array on this class to read. I'm adding it empty and will confirm PagerClickListener copes with zero entries.

I need to preserve a few edge cases. onPartLoaded decrements pendingCount before checking it. A count already at zero goes to minus one and still shows the data, so an extra answer never blocks the display, and that must stay true after the rename. The inflate path still throws when a required view is missing, and the binding is built only once the swipe refresh layout is found. The credits row still toggles between visible (0) and invisible (4) depending on whether the response body carries nested attributes. That code now calls body() instead of reading a body field.

A test should cover four things. Pulling to refresh reissues the departures request and leaves departuresCall set. With two pending parts, the data appears only after the second answer, and one more answer does not throw or hide it. The credits text shows the reservation credits when present and stays hidden otherwise. Asking for the trips tab selects page 3 only when MainActivity's binding exists.